Group tests fake a logged-in admin by writing the user's id into stored preferences. Admin-only controls, like a member's update menu, should appear because the group's data names the user as admin, not because of that stored id. The tests should stop seeding it.

Today `ReportsTest` gets its shell from `GroupSteps.admin()`. That helper calls `Calls.mainShell()` and then writes `USER_ID` 1 into `Calls.prefs()`, copying what the login screen keeps. The group tests lean on that stored id to stand for "this user is the admin". Once admin status comes from what the group screen loads, that helper no longer serves any purpose and can go. `LoanSettingsTest`, `GroupLoansTest` and `FinesTest` drop the same manual write. Keeping the helper as a plain alias would only hide a dependency that should be gone.

For this test, I start from `Calls.mainShell()` directly and import `Calls`. The reports flow never opens a group, so it probably never read `USER_ID`. The test should still pin down that picking dates sends the report request. Where admin status does matter, tests now have to open the group screen first. `MembersTest` does this and checks that `update_menu` is visible. `Money.openContributions` waits until `adminIds` is filled before clicking, so tests that go through it don't act before the group's details arrive.